SpenContentBase overrides equals() to compare native handles but keeps the default hashCode(). Two instances that compare equal can have different hash codes, so they misbehave as keys in HashMap or HashSet. The class should honor the equals/hashCode contract.

Right now SpenContentBase.equals() returns true whenever the other object is a SpenContentBase with the same mHandle. The comment there even admits hashCode() is not overridden, so it falls back to Object's identity hash. Two distinct wrappers around the same native handle are equal but usually hash differently. Hash-based collections then can't find an equal key or remove a duplicate. The fix is to override hashCode() to return mHandle directly. That is the same single field equals() uses, so equal objects always hash the same, and an int needs no mixing. I'll also update the field's doc comment and drop the outdated note in equals().

For edge cases, unattached objects all keep handle -1. They already compare equal, so they will now also hash together, which is consistent even if odd. Since mHandle is written from native code, an object's hash changes if its handle is assigned after it goes into a hash set. Callers probably shouldn't key on objects before they are attached, but that still needs a look. A test should check that two instances with the same handle are equal and have equal hash codes, and that a HashSet treats them as one element.